MultiAdapter is hard to read and review because several spots use bare magic numbers where Android has named constants. These are the oneway binder flag, the clear-top intent flag, and the granted/denied permission result codes. Comments have to explain what the numbers mean. There are also redundant casts, and in two places the layout params are fetched and cast twice even though a local already holds them. I want this cleaned up so the code states its meaning directly. Behaviour must stay exactly the same: same flags, same result codes, same measurements, same toString output.

A few places in MultiAdapter carry raw integers. The service transact call passes 1 as its flag argument, and the comment already explains that this is IBinder.FLAG_ONEWAY with no reply parcel. The "remove ads" menu branch calls setFlags(67108864), with a comment saying that is Intent.FLAG_ACTIVITY_CLEAR_TOP. The permission result callback maps each Boolean to 0 or -1, and those values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. None of these is wrong at runtime. The trouble is that a reader has to trust the comment or look the values up, and a comment can drift from the number it describes.

The fix is to use the framework constants in place of the literals. That means importing android.os.IBinder and android.content.pm.PackageManager. I could also keep the literals and make the comments stronger, or add private constants in this class. Both just duplicate what the SDK already defines. The named constants are compile-time values, so the generated behaviour is identical. For the activity flag, the comment no longer needs to translate the number. I keep only the intent: an existing PaidActivity is brought forward rather than stacked. The transact comment can stay, since it also explains why the task result only means the call was sent.

Beyond the literals, there are casts that add nothing. In onActivityResult, map.keySet().toArray(new String[0]) already returns String[], so the explicit cast goes. resultValues is an ArrayList<Boolean>, so get(i) can be auto-unboxed in the ternary without the cast and booleanValue(). One edge case: a null Boolean in the map would throw on unboxing either way. The old booleanValue() call threw too, so nothing changes there. In toString, casting this.value to ContentInfo inside string concatenation only calls toString on the same object. Dropping the cast keeps the output the same, and it removes a ClassCastException risk if value were ever another type in case 20. I'm not relying on that; it's simply no worse.

getChildStart and getChildEnd each cast view.getLayoutParams() to a local params and then fetch and cast the layout params again inline to read decorInsets. I'll read decorInsets from params. It's the same object, so the results stay as the comments describe: top 100, inset 4, margin 8 gives 88, and bottom 200, inset 4, margin 8 gives 212. I'll also drop the redundant outer parentheses on the return in getChildEnd.

Nothing outside this file needs to change. The constants are standard SDK members, and the method signatures stay the same. I should check that the ContentInfo import is still used elsewhere in the file before deciding whether it becomes unused. I won't remove it blindly.

A test should pin down a few things. The intent launched from menu_go_ads has exactly FLAG_ACTIVITY_CLEAR_TOP set. onActivityResult turns true and false into PERMISSION_GRANTED and PERMISSION_DENIED in the same order as the permissions array. getChildStart and getChildEnd return the documented example values for a view with known insets and margins. A transact check through a mock binder could confirm the flag argument equals IBinder.FLAG_ONEWAY and the reply is null.